When the fault diagnosis Single runs without a context handed to it, it opens its own connection. It does not reliably give that connection back on every way out: success, an unknown host, or an error. It also has no clean answer when the thread is interrupted while it waits for the scenario's final status. The Single should always release a context it created itself, and never one it was given. An interrupt during that wait should end it with "not completed" (code 8) instead of hanging or failing oddly.

Today execute accepts a ToolContext. When it gets null it probably connects on its own, runs the scenario, and waits for the final status. The existing tests only go through CoreAssetToolApplication.run or pass a ready-made context, so the self-connected path is barely covered. Whether that connection is released on every exit still needs a look, and early returns such as the unknown-host 5 are the likely places where it leaks. The wait for the final status probably swallows or mishandles InterruptedException. An interrupted caller then gets neither a prompt stop nor a meaningful code.

I want one exit path. The Single remembers whether it created the context, and a finally block calls a protected releaseContext(context, created), which closes the context only when created is true. This beats scattering close calls before each return, because the interrupt, unknown-host and success branches all leave through the same finally. The hook is protected and not private so a test can override it and record what it was called with, without standing up a fake connection layer. The interrupt case has to stop waiting, return 8, and restore the thread's interrupt status so callers can still see it. It must still release the context.

The tests run the Single with a null context and an anonymous subclass that records the created flag. They check three outcomes: success returns 0 and releases, "nohost" returns 5 and releases, and a thread interrupted before the call returns 8 and releases. Setting the interrupt before execute means the wait sees it right away, so that test stays deterministic. The flag must be true in every case, which shows the self-created context is the one handed back.